The app keeps its own small helpers for random nonces, shared preferences, fast-click guards and network checks. The cloud PC SDK it depends on already ships equivalent utilities. We want the app to use the SDK's versions everywhere, starting with nonce generation in request signing. The goal is one implementation to maintain, and every request should still send a 40-character nonce that the auth signature covers.

In the search-game presenter, getTagData and search both build a HashMap. Each puts a 40-character nonce from RandomUtils.getRandomOfLetterAndNumber into it, then computes auth as the MD5 of AuthUtil.getAuth(map). So the nonce has to be in the map before auth is computed, and auth goes in last. The other presenters and activities follow the same pattern. My plan is to switch only the generator to the SDK's NonceUtils.randomString(40) and leave the length, the insertion order and the signing untouched.

I'm not rewriting AuthUtil or EncryptUtil. They stay in the app and are out of scope. This file needs nothing beyond the import and the two call sites. Other files in the same migration also move SPUtils, NetUtil and FastClickUtil to their SDK counterparts, so those calls and imports need updating too.

One thing I still need to confirm is that randomString produces the same character set, letters and digits, as the old helper, since the server may validate the nonce's format. A test should check that tagData and search requests carry a 40-character nonce and an auth value computed over a map that already contains it.